The overview has two wrong results. The banner can keep showing an old set of contents and courses after the data behind it has changed, until something else clears the catalogue. The "in progress" section can also drop an asset that the user has started but not finished, because that asset's id happens to match the id of a finished course. The banner should always reflect the current visible contents and courses. The in-progress section should list every started, unfinished asset, whatever courses are finished.

`OverviewRepository` keeps the banner list in `mmBannerContents` and only clears it in `dataChanged()`. That runs when the invalidation observer fires for "assets", "courses" or "tbl_cache_categories". Anything that changes banner visibility without touching those tables, or without the observer firing in time, leaves a stale banner. The banner is two plain queries, `visibleBannerAssets()` plus `courseDao.getAllVisibleWithBanner()`, already run on `Dispatchers.IO`. Caching them saves little. I could widen the observer's table list instead, but that means guessing at every table that affects visibility, and it is easy to miss one again. So I drop the field and query on every call. `dataChanged()` is left clearing only `mmCatalogue`.

The in-progress filter checks `finishedIds`, which merges finished asset ids with `finishedCourseIds()`. Assets and courses probably have separate id spaces, so a finished course can hide an unrelated asset with the same numeric id. I keep the result of `getFinishedIds(assets)` in its own value and filter the in-progress assets against that alone. The merged set still goes to `CategorySectionHolder`, because the holder marks both assets and courses as finished. I need to confirm it looks ids up in a way that cannot collide in the same manner.

A test should cover an asset with progress above zero whose id equals a finished course's id, and check that it appears in the in-progress section. A second test should change the banner data and call `getVisibleBannerAssetsAsync()` twice with no `dataChanged()` in between, and check that the second call sees the new data.